The expense management screen's binding class only exposes the tabs, view pager, the pending and rejected buttons, the expense list title, and the root refresh layout. The layout also has an inner refresh layout, a loading overlay, a status text and a third text view, and screen code cannot reach them through the binding. Fragment code needs typed, non-null references to these views so it can show loading state, update status, and handle pull-to-refresh on the content area. If the layout lacks any of these views, inflation should fail with the existing "missing required view" error.

Right now FragmentExpenseMgmtBinding holds rootView, rejectedBtn, pendingBtn, contentRl, tabs, viewPager and yourExpList. As the class comment notes, contentRl and rootView are the same object: bind passes contentRl twice to the constructor. The binding has no fields for the inner refresh layout, the loading overlay, or the two text views the screen now needs. Fragment code would therefore have to call findViewById itself, which loses the typed, non-null guarantee the other fields give.

I plan to follow the pattern the binding already uses. I'll add four public final @NonNull fields: contentRefreshLayout as a SwipeRefreshLayout, loadingOverlay as a LinearLayout, and statusText and thirdTextView as RenlaVexTextView. The constructor gets four matching parameters at the end and assigns them after the existing fields. In bind, each new view is resolved in turn with ViewBindings.findChildViewById against R.id.contentRefreshLayout, R.id.loadingOverlay, R.id.statusText and R.id.thirdTextView. Before each lookup I set id, so that if a view is null the labelled break to missingId reports the right resource name in the NullPointerException. LinearLayout needs an import. I could make these views nullable or look them up lazily, but then the fields would not behave like the rest of the class, and callers would have to add null checks. The sibling bindings in this set of changes take the same required-field approach, so I'll do that here too.

There are a few edge cases. contentRefreshLayout is a separate field from contentRl, and nothing here makes the two the same object the way contentRl and rootView are, so fragment code has to use the correct one. The lookups are casts, so if the layout gives any of these ids a different view type, bind throws a ClassCastException instead of the missing-view error. The new lookups go after the existing ones and just before the constructor call, so the existing fields are resolved in the same order and their failure messages stay the same. The comment about contentRl being passed twice will sit above the new lookups, no longer next to the return.

Some other things need to change alongside this. The expense management layout XML must declare all four ids with matching view types, and R must contain them; I still need to confirm both. Any other direct calls to this constructor would break with the new signature, so I need to search for them. The other bindings in this set (home collapsing, PA expense home, the collapsing cardholder layout) gain fields in the same way, and their layouts need the same check.

For tests, inflating the real layout and calling bind should succeed, with each new field non-null and of the expected type, and rootView should still be the same object as contentRl. A layout variant that leaves out one of the new ids, such as statusText, should throw a NullPointerException whose message names that resource.